The binding class for the reader's "more options" menu implements an unclearly named helper interface, h.mx9_2, and finds its child views through h.mx8_2.mx0. It therefore isn't a standard AndroidX view binding. Code that expects an androidx.viewbinding.ViewBinding can't take it, and the lookup behaviour is hard to reason about. It should behave like any ordinary AndroidX binding for its layout. bind must still check the same views in the same order, reject a missing view the same way, and hand back the same root. The other binding classes in the app need the same treatment.

ReadMenuMoreOptionBinding holds a ConstraintLayout root and final, non-null fields for the views of the "more options" menu. Its bind method runs inside a labelled block, missingId. For each view it sets id to an R.id constant, fetches the view with h.mx8_2.mx0(rootView, id), casts it, and breaks out of the block on null. Because of that order, only the first missing id is reported. The two dividers, line4 and line5, are kept as plain View so that no cast can fail for them. The class declares h.mx9_2 as its contract. Judging by the neighbouring bindings, that interface probably only asks for getRoot.

What is wrong is not the lookup logic but what it is built on. The names h.mx9_2 and h.mx8_2.mx0 say nothing about their purpose. Any helper or base class that takes an androidx.viewbinding.ViewBinding cannot accept this class. The sensible target is the library itself: implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById. I am deliberately not keeping the h types and just making mx9_2 extend ViewBinding. That would leave an unexplained layer in every binding. I am also not hand-writing findViewById calls, because the library helper is what this style of binding expects. In this file I am writing the qualified names inline. The VipActivityBinding and BookShelfBinding files switch their imports instead, and either form compiles the same.

The key behavioural question is whether mx0 and findChildViewById agree. findChildViewById searches beneath the root and returns null when nothing matches. As far as I can tell, mx0 is used the same way here: a null result leads straight to break missingId. So the equivalence is probable, but I still need to look at mx0 itself. In particular, I need to check whether it could ever match the root view, or behaves differently when the root is not a ViewGroup. Every check keeps its position and its id, so whichever id is reported for a missing view stays the same. The casts stay as they are. A view of the wrong class under one of these ids still produces a ClassCastException rather than the missing-view path, and the two dividers still skip the cast.

Not every binding is as simple as this one. In this class every id already comes from the app's R, but RechargeBinding and VipActivityBinding resolve line1, and in the Vip case line3, through com.facebook.R. Those lookups succeed only if the library's constant happens to equal the app's id. While I am replacing the calls there, those references should move to R.id so they no longer depend on that coincidence, and their warning comments go with them. The remaining binding classes need the same sweep.

Some things need checking beyond this file. The module must declare the viewbinding artifact, so that the androidx.viewbinding types resolve; I still need to confirm that. Once nothing references h.mx8_2 or h.mx9_2, those classes may be removable, but callers outside the bindings have to be searched first. Any Javadoc or comment that still names mx9_2 should be updated to say ViewBinding, including the Vip binding's getRoot comment.

A test should inflate the menu layout and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assign the result to an androidx.viewbinding.ViewBinding reference. A second case should bind a tree that lacks one of the ids, and check two things: an exception is thrown instead of an instance being built, and it names the first missing id in lookup order. For the other bindings, a similar test should prove that line1 and line3 are found under the app's own ids.